Typing quickly in the country search box starts several background query tasks at once, and their results can get mixed up or the list can be corrupted. Each query should produce only the matches for its own condition, so suggestions stay correct and the search doesn't misbehave.

Right now onTextChanged clears a shared filterList field and starts a new query task for every change. Each task's doInBackground writes its matches into that same shared list. With overlapping tasks, one keystroke's clear() can wipe results another task is still adding. Two tasks can also interleave their adds, so the list ends up holding matches for several conditions. There is a further risk of concurrent modification, because a LinkedList is not built for writers on different threads.

The simplest fix is to declare a fresh local LinkedList named filterList at the top of doInBackground. It shadows the field, so the existing adds and the returned list now belong to that task alone. I'd rather do this than widen the synchronized block, since locking would serialize the database queries without stopping stale results from overwriting fresh ones. I'll update the comment in onTextChanged to match. The code that consumes the returned list, probably onPostExecute, still needs a look, since it may rely on the field. A test should fire two conditions back to back and check that each task returns only its own matches.